The create/edit post collection screen is still built on the old feed post model and the old status wrapper, while the grids and collection screens around it now use the shared post model, grid list items and task results. It needs to move over so it builds and behaves like them. It also falls short in create mode. Starting a collection from a post should put that post into the new collection before the screen closes. Picking a cover image should show the image straight away and upload it when the user saves. Paging through collection posts should keep working with the new post lists.

Today this activity works with FeedPostItemKt and watches the view model through Resource values, switching on PROCESSING, COMPLETE and ERROR. The other grid screens have moved to FeedPost, ListItem and TaskResult, with Loading, Success and Error as sealed cases, and PostCollectionViewModel is moving the same way. So every observer here needs to become a `when` on the result type, and the error logs should read `message` where they used to read `e`. Post ids now come from `_id`, and the more-content screen is opened with MoreFeedContentActivity.getPostIntent, which takes a FeedPost. The collectionPosts list becomes a list of ListItem, because the selectable grid adapter probably takes the same item type as PostGridAdapter. The click callbacks still hand me a FeedPost.

There is a real gap in create mode. When the create observer completes, it calls finishWithResult right away. The feed post the screen was opened with is never attached from that path, even though the add-post observer already handles that follow-up and updates the count. I plan to keep the chaining in the activity, since that observer exists for exactly this. On Success I store the returned id on the collection. If feedPost is set, I call addPostToCollection with that id and the post's `_id` and return, and the add observer then finishes the screen. Storing the id only works if the collection exists, so create mode now starts it as an empty PostCollection. Before, it was probably left null on this path, and the id would have been dropped.

The cover image also needs a picker. I register a launcher on FilePickerActivity's CaptureOrPickImage contract. When it returns a result, it sets coverImageUri and shows the image in the cover view. A null result, meaning the user cancelled, changes nothing. The upload itself stays at submit time, where coverImageUri is already checked. The upload listener now takes getProgressDialog() instead of the progressDialog field, and that method still needs a check in the base activity.

For pagination, the old code read isLastPage and nextCursor from the response metadata and passed them to paginationClient.populateData. On errors it called error(). The new load returns a plain list with no metadata, so I work the state out from the page itself. A page shorter than paginationClient.limit is the last one, and the cursor becomes the `_id` of the last item. For an empty page, lastOrNull gives null, so the cursor stays where it was, and the page still counts as last as long as the limit is above zero. On error I only clear isLoading, so the scroll listener can try again, and posts already loaded stay in the list. CursorBasedPaginationClient has to expose isLastPage, lastObjectId and isLoading as writable fields and limit as a readable one, and I still need to confirm that.

Some edge cases stay as they are. Success for a page is still unwrapped with `!!`, and the create-from-post chain does the same with `it.data!!` and `feedPost!!._id!!`. NumberFormatUtils.format now gets 1L, which probably matches a Long-based signature. Outside this activity, the view model, PostGridSelectableItemAdapter, the pagination client and the intent extras all have to agree on FeedPost being Parcelable and usable as a ListItem.

Tests should check several things. A short page sets isLastPage and a full page does not, and lastObjectId follows the last post. A failed page clears isLoading and keeps the posts already loaded. Creating from a post makes exactly one addPostToCollection call with the new id before the screen finishes, and creating without a post finishes right away. A picked cover updates coverImageUri, and a cancelled pick leaves it alone.